Every network-backed test in the app sets up a MockWebServer the same way. Each one starts it and points the API at it, adds its own @After shutdown, and wraps every canned payload in the same {"isError":false,"data":...} envelope by hand. The boilerplate is repeated in many test classes, and a forgotten shutdown can leak a server. Tests should only state the data they return, with server start and shutdown handled automatically.

Right now CalculatorInteractorsTest, like its siblings, builds its server with MockWebServer().apply { start(); useLocalApi(this) } and shuts it down in an @After tearDown. Each test enqueues a MockResponse whose body spells out the isError/data envelope around the payload, here the card JSON. The envelope is noise and easy to get wrong. The manual lifecycle is duplicated in every class. MockWebServer is already a JUnit rule, so I can declare it with @get:Rule and drop both the start() call and the @After. The rule starts the server before each test and shuts it down afterwards. useLocalApi runs inside apply before the rule starts the server, so I need to check that it doesn't read the server's URL eagerly, or that the shared helper copes with that. I prefer this to a base test class because the rule composes with RobolectricTestRunner without forcing inheritance.

For payloads I'll use a shared answer extension in the ru.zalvitia.smartstaff package that wraps the data in the success envelope. Responses that aren't plain success, such as a bare {"isError":false} with no data, stay as explicit enqueue calls. The existing assertions on patched date and selection must still pass unchanged.